The kilometer-inquiry purchase dialog's content does its own layout bookkeeping. It writes a content tracker, claims a composition source, and runs a side effect with start/end states and a channel. That plumbing leans on ConstraintLayout's internal types, which the build can no longer rely on, and the sibling dialogs are moving off the same pattern. The dialog should be plain content drawn into the ConstraintLayout scope it is given, still showing the title, close icon, price and balance. It should also be usable from the code that opens it, outside this file.

Today KilometerInquiryBuyContent is a private class that takes a content tracker, a Ref<CompositionSource>, the ConstraintLayoutScope, a Channel<Unit>, start and end booleans, and then the dismiss callback, the bean and the buy callback. Its Content() first writes Unit into the tracker so the layout sees every pass. It then moves the composition source from Unknown to Content if nothing has set it yet. At the end it registers a SideEffect whose ConstraintLayoutEffect is remembered against the scope and the channel. None of that is about the dialog itself. It is the ConstraintLayout machinery, copied into the content and tied to CompositionSource and Ref, which are layout internals. That coupling is why this file has to change. The other dialog contents in this package are losing the same compositionSource plumbing.

I'm reducing the class to what the dialog actually needs: the scope to draw into, onDismiss, the bean, onBuyClick, and whatever parameters already follow those. The tracker write, the source claim and the trailing SideEffect all go. That leaves the ConstraintLayout that hosts this scope to handle recomposition and constraint application itself. I could instead retype the channel and states to ConstraintSet, as the car-level and push-note contents are doing. This dialog does nothing with start, end or the channel apart from handing them to the effect, though, so carrying them forward keeps plumbing with no purpose. Dropping them is simpler. The class becomes internal because the code that opens the dialog needs to construct it from outside this file.

The constraint blocks get names that say what they place. ConstraintCenter becomes TitleBarConstraints, ConstraintToClose becomes CloseIconConstraints, still taking ref_title, and ConstraintBottom becomes ContentConstraints. Those definitions live outside this file, so I still need to check that they exist under the new names and keep the same placement as before. The comment about clearing references at the start of each pass stays, so the three refs are still rebuilt fresh on every recomposition.

The price string moves up to just before the Column, outside its nested layout. Until now it was declared deep inside the Column's nested layout. Its own comment says this one value is both shown as the price and compared against the balance. Hoisting it makes it visible to the whole Column rather than one nested block, which probably matters wherever the buy check sits. Its value stays "4". The balance label now calls nullOrEmptyReturn as an extension on bean.money instead of as a two-argument function. I need to confirm the helper in the base extend package has that receiver form. The "0" fallback is still label-only. The button choice keeps reading bean.money directly, so an empty balance shows as 0 but is not treated as 0 by that check. I'm leaving that split as it is.

Beyond that, I drop the Ref and CompositionSource imports and add the clickDelay import used across these dialogs. The SideEffect and remember imports may become unused, which is worth tidying. The caller that builds this class must stop passing the tracker, source, channel, start and end, and must host Content inside a ConstraintLayout that manages its own constraints. Whether that host's scope still gets reset the way the content expects needs a look.

A test should compose the dialog inside a ConstraintLayout and check that the title, close icon and content block all appear. The price label should show the value from that single price string. The balance label should read "可用余额：¥" followed by 0 when bean.money is null or empty. Tapping close should call onDismiss, and the buy action should call onBuyClick when the balance check allows it. Recomposing with a new bean should update the texts without duplicating or losing refs.